Saving a history report (DTC, ECU or freeze-frame) always shows the "save succeeded" toast, even when writing the file fails. Today a write error is only printed to the log, so the user believes the report was saved when it was not, and may lose diagnostic data they thought was kept. When the report writer fails, the user should instead get a clear "save failed" message. A successful save should still show the existing success message.

Right now `writeFile` returns nothing. Each branch calls a `HistoryXml` writer inside a try block, and the catch for `IOException`, or for `IllegalAccessException` in the DTC and ECU branches, only prints the stack trace. The background task's `doInBackground` calls it and returns null no matter what. Then `onPostExecute` dismisses the wait dialog and shows `R.string.save_success` without looking at the result. No failure signal reaches the UI anywhere along that path.

I'll have `writeFile` return a boolean. Every catch returns false after printing, and the end of the method returns true. The task's result type is already `String`, and `onPostExecute` already receives that result, so I keep the signature as it is. `doInBackground` returns an empty string on success and null on failure, and `onPostExecute` picks `save_success` or a new `save_failed` string based on that. I could switch the task's generic types to `Boolean`, but that would touch the class declaration and every other method that uses those types. A null check on the existing `String` is the smaller change. The `save_failed` resource probably doesn't exist yet, so I'll add it to the string resources in every locale the app ships.

Some edge cases stay as they are. A flag that matches no branch still writes nothing and now reports true. Runtime exceptions thrown by a writer are still not caught here. Both are worth a separate look. A test should check that `writeFile` returns false when the writer throws `IOException` or `IllegalAccessException` and true when it completes. It should also check that the failure path shows the `save_failed` toast.